When the pull-up login result is read, the callback can be invoked twice: once with the parsed data, and again with null if anything throws after that delivery, such as the callback itself. Callers expect exactly one result, either the parsed data on success or null on failure, so a late exception must not produce a second, null result.

Inside the try, I parse the provider's JSON into a PullupLoginData or PullupAuthData, pass it to callback.onResult, and then call LoginStatLogger.logQuickLoginTech with data.code and data.message. The catch logs "json to object fail" and then falls through to the shared path after the rawDataInfo block. The comment there says that path is reached after a caught exception too, and it probably delivers null. So if onResult throws, or the parse yields a null object and data.code throws, the caller hears twice. That breaks the exactly-once rule stated at the top of the block.

I could reorder the logging ahead of the callback or narrow the try to the parse alone. But the comment says logging after the callback is deliberate, so that callback exceptions still get logged. I keep that behaviour. I record whether onResult has already been called, set just before each call, and when the catch sees that flag I return after logging. A failed parse or a throwing fromJson still falls through to the null delivery. I also drop "before null is delivered" from the comment. Tests should pin down one call when the callback throws, one call when the JSON parses to null, and a single null call for malformed JSON.